In the share adapter, the helper that shares media to WeChat, WeChat Moments or Weibo takes a parameter called `packageName`, but it actually receives a display label such as "微信". Readers take it for an Android package name and pass the wrong value, and any unrecognised value is silently ignored. Please rename the parameter so its name matches what it holds. Behaviour must stay exactly the same.

`shareToOtherApp(String media, String packageName, Context context)` creates and registers the WeChat API, then compares its second argument against the literal labels "微信", "朋友圈" and "微博". Any other value falls through and nothing happens. The doc comment already admits that `packageName` is the display label, so the name and the comment disagree. The Weibo branch checks installation with `ComParams.sinapackage`, a real package name, which makes it even easier to think the parameter also holds one. The WeChat-not-installed toast also uses the argument to build "没有找到…，请先安装", which only reads correctly if the value is a human-readable label.

I'm only renaming the parameter to `appName` and updating every use: the three `equals` comparisons, the toast text, and the comment's first word. I'm not touching the silent-ignore behaviour, the comparison strings or the toast wording. The parameter is private to the method, so callers don't need to change. It's still worth checking that the call sites really pass these labels. Tests should confirm that each of the three labels still reaches its branch, that an unknown label still does nothing, and that the not-installed toast still shows the label text unchanged.